This file imports Function1, Lambda, Pair, CollectionsKt, EmptyList and Intrinsics from unclear short packages (dl, el, tk, uk, app.equality) rather than the Kotlin standard library. The imports should point at the real kotlin packages, so the file compiles against the actual runtime and matches the other files.

Right now the selection-to-confirm-action mapper gets its Kotlin runtime types from packages named dl, el, tk, uk and app.equality. These are not the packages where Function1, Lambda, Pair, CollectionsKt, EmptyList or Intrinsics actually live, so the file can't resolve against the kotlin-stdlib jar. The same repointing is going on across many other files, including the sqldelight query classes and the ClusterToMapContent lambda, so this file has to follow or it breaks the build once the stray packages go away. I'll map each import to its kotlin.* home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and EmptyList.

I'll leave tk.IllegalStateResult alone for now. It isn't obviously a stdlib type, and it still needs a look before I touch it. I'll also leave the app-specific imports as they are. Since only imports change, behavior should stay the same. Compiling the file, plus a quick check that the confirm action is still chosen for each screen mode, should be enough.